The base service class in the obms layer spells out several types by their fully qualified names inline: the filters map in getCountByFilter, the ArrayList that copies a page's rows, and the Spring request-attribute types in currentSequence. This makes the code noisy and hard to scan, and it is out of step with the rest of the file, which imports its types. The class should read cleanly with ordinary imports while behaving exactly as it does today. The same clean-up applies to a few other classes that have the same habit.

Today BaseServiceImpl declares getCountByFilter with a java.util.Map parameter written out in full. The in-memory paging path builds its Page from a java.util.ArrayList copy of the rows sublist. currentSequence reaches the request through org.springframework.web.context.request.RequestContextHolder and tests against ServletRequestAttributes, all by fully qualified name, and the declaration of attributes is split across lines because of it. Nothing here is wrong in behaviour; the problem is readability. The file already imports List and Function at the top, so the inline names are simply inconsistent with its own style.

I want plain imports for Map, ArrayList, RequestAttributes, RequestContextHolder and ServletRequestAttributes, with the short names used at the call sites. I could keep the qualified names and only reformat, but that leaves the inconsistency in place. A wildcard import is another option, but it hides where types come from, and the file uses explicit imports. Before adding the Spring imports I need to check that none of those simple names clashes with another type the file already uses; none of them do. The getCountByFilter signature keeps the same erased type, so subclasses and callers are unaffected. I am also tidying the MyBatisDao interface it delegates to, and a few other classes with the same habit, such as RedisCache, PassageRuleServiceImpl and the parking-lot view objects, so the code base reads the same throughout.

Since behaviour must not move, a test should pin it. currentSequence should return the "sequence" request parameter when ServletRequestAttributes are bound, and null when no request is bound. The in-memory page should keep its offset clamping and total count. A compile of every subclass of BaseServiceImpl and every MyBatisDao mapper should confirm that the signatures are unchanged.